Nothing checks the paging on the collections page's song list today. A user with more than one page of collected songs should see the first ten with a footer row, get the rest when scrolling towards the end, and see the newest collection at the top and the oldest at the bottom. Once the last page has arrived, the list should stop asking for more. We want a test that pins this down, because the list is easy to break and nothing would notice.

The existing tests in this class open pages through the menu and check rows with the `count` and `text` helpers. None of them covers a list that grows as you scroll. To get one, the account needs more than ten collected songs. So I register a fresh phone number, log in through `Host.login`, read `UserNum` from the `data_user` preferences, and collect S7 to S18 (twelve songs) through `appCollection/saveSongCollect`. That needs a small static helper that POSTs to `NetUrl.url` plus a path and asserts a 200. The `View` import is no longer used in this file, so it goes.

On the collections page I take the song fragment, which should be the second one in the fragment manager, and its `recyclerview_col`. The first load should give 11 items: ten songs and the footer. Scrolling to position 9 should bring the total to 13, the two remaining songs plus the footer. At position 11 the name should be 起风了. That song was collected first, so it is listed last, which pins the newest-first order. Last, I idle for half a second and check the count is still 13, so reaching the end does not start another fetch or add duplicates.

The collections persist on the server across tests. The cleanup runs the same collect calls again in a `finally`. This probably works because `saveSongCollect` toggles a collection. I need to confirm that before relying on it, or other tests could see leftover collections.